The account information screen's behaviour is hard to follow. The broadcast receiver for account fetch and update results, and the click handlers for the change-password and manage-account buttons, are referenced by unclear names such as AccountInformationFragment$1, $2 and $3, and their logic does not sit with the fragment that uses them. I want that logic readable next to the fragment, under names that say what each piece does, with comments on when it runs. The screen must behave exactly as it does now, since this is about being able to maintain it.

Today the fragment builds its accountReceiver from AccountInformationFragment$1 and gives the change-password and manage-account buttons listeners built from $2 and $3, passing `this` to each. Those names are unclear. From the fragment's source alone you can't tell what happens when a fetch result arrives or when a button is tapped. The field comment says the receiver is registered in onResume and unregistered in onPause, and the fetch in onCreateView is limited to the control app. Those two facts only make sense together with what the receiver does, so keeping the receiver out of sight costs the most.

I'll define the three pieces as static nested classes inside the fragment, each holding an explicit final reference to the fragment passed through its constructor. That keeps the call sites' shape the same, with a `new X(this)` in place of each `$n` construction. Anonymous inner classes would be shorter, but they hide the dependency on the fragment and leave the same nameless situation in the bytecode. Named nested classes can be referred to directly, and they can still reach the fragment's private members (navigator, accountInfo, context, reloadContent) because they are nested inside the fragment class. The same treatment is probably being applied to the CallLogView click listeners and to the TTS synthesis task, and I'll keep the style consistent with those.

The receiver has to keep its exact ordering. It turns off the progress toggle first, then branches on the action string. On a fetch result it reads the "ACCOUNT_TRANSACTION_STATUS" boolean, with a missing key meaning false. On success it copies the session's account information and reloads. On failure the control app falls back to any cached session account before showing the FETCH_ACCOUNT_INFO_FAILED error, and other app types go straight to that error. On an update result, an attached "UI_ERROR_PARCELABLE" is handled first. Otherwise the control app shows a toast, clears ToastUtil.lastText, opens OOBEActivity with force2Reconnect true and preventBack false, finishes the activity and restarts the service. Other app types toast and refetch. Both app-type branches read the status the same way, and the Boolean.valueOf call does nothing. I'll carry them over as they are and note the shared key in a comment rather than fold cleanups into a naming change.

The change-password listener doesn't open the password screen directly. It registers an AuthCallback2 for the CHANGE_PASSWORD request type, and only that callback's onComplete starts ChooseLockPasswordActivity with PASSWORD_QUERY_SHOW_QUERY false, via startActivityForResult with request code 0. I'll nest the callback inside the listener class and have it reach the fragment through the listener, so the two-step flow reads in one place. The manage-account listener just starts AccountInformationActivity with no extras.

Other work: the fragment needs new imports for Context, ParcelableError, ServiceConstants, ErrorHelper, OOBEActivity, ToastUtil, AuthCallback2 and ChooseLockPasswordActivity. The old `$n` classes probably become dead once nothing references them, so I'll check where they're defined and remove them so there aren't two copies of this logic. I also need to check that nothing else refers to those names, for example manifest or reflection-based lookups.

A test should pin the receiver's outcomes. A successful fetch reloads content. A failed fetch in the control app uses cached account information when it exists and otherwise starts the error activity. An update carrying an error parcel shows that error whatever the app type. A plain update triggers a refetch outside the control app, and the OOBE relaunch with the two extras inside it. It should also confirm that the progress toggle goes false on every path, and that tapping change-password starts no activity until the auth callback completes.